The dust/base-station screen has several small readability problems. The "start dust collection" confirm handler sends a bare magic number 103 as the action code. The map that carries the station model is named as if it carried a time. Both station event handlers copy values through a throwaway local misleadingly called `station`. The plugin success callbacks use parameter names that don't match the callback's meaning elsewhere. Tidy this up without changing behaviour, so the action code comes from the shared command definitions and is easy to find and keep consistent across screens.

Right now `sendBaseModelDp` builds a HashMap named `timeData` even though it sends the "169" model datapoint, derived from `HexTools.toBinaryString(model)` and parsed back to an Integer. `onBaseStationControlBean` parses the station through `HexTools.parse2Int` into a local `station` and then assigns it to `model`. `onFindWashTimeBean` also stores the wash time in a local named `station` before assigning `time`. The dust confirm dialog pushes `data.put("action", 103)`, which tells a reader nothing about what 103 means.

I'll rename the map to `modelData` and assign directly to `model` and `time` in the two subscribers. The parse and the `setBaseStation()` call stay the same, so the UI still follows what the device reports. For the action code I'll import `Command_D800` and use `Command_D800.ACTION_DUST`. That constant's value still needs a check: it must be 103, or the device receives a different command. I won't add a private constant in this activity. The command class is the natural home, and other screens can share it there. The two anonymous `IPluginCallback.onSuccess` overrides, for "action" and "deviceStatus", get parameters renamed to `code, msg, data`. Their bodies are empty, so only the names change. Inside the confirm handler the new `data` parameter shadows the outer `data` HashMap. That is harmless because the callback body doesn't use it, but I'll keep it in mind if logic is added later.

Nothing else has to change in this file. A test, or a manual check, should confirm that the dust confirm still pushes action 103. It should also confirm that the 169 datapoint still carries the same integer for a given `model`, and that the two event beans still update `model` and `time` and refresh the selector.